The content lambda that builds the account channel list does not match what its callers and the list content it builds expect. Its constructor and its main branch treat the service as a ChannelSource, but the object passed in and handed on to the list content is a ContextMenuState. The title, mode and channel-mode change handlers are also built from a class that probably does not handle those handler indices. The screen should compose without a type mismatch, and the three handlers should update their states as intended.

In variant 1, the constructor takes the service as a ChannelSource. The default branch casts this.service back to ChannelSource, feeds it into the composer's change check with the channel map, key, session and context, and passes it on to build the list content. LazyListContent3 takes a ContextMenuState in that position, alongside AccountScreenState and Context. So the lambda has to carry a ContextMenuState. If it doesn't, the build fails, or the cast fails when the branch runs. I'll change both the constructor parameter type and the cast in the branch to ContextMenuState. The field itself is untyped, so nothing else has to change there. The doc comment above the constructor still describes the service as a ChannelSource, so it needs a look.

The three remembered setters are created once, while their composer slot still holds the empty sentinel, and then reused. Today they are StateSetter instances with indices 23, 24 and 25. These setters probably belong to ItemClickHandler's dispatch table, not StateSetter's. I'll swap the class and keep the indices and the captured states. The remember-once pattern stays unchanged.

The lambda probably hands its states on as T.MutableState. LazyListContent3, ResetStateAction, StateResetAction2 and StateUpdater2 only accept T.X_2, and SettingsActions2 accepts T.X_2 or app.runtime.MutableState. So each of them needs an overload that takes T.MutableState and casts to T.X_2 before delegating. I'm choosing overloads over casts at every call site, which would scatter the same cast everywhere. They rely on every state being a T.X_2, which is worth confirming. Only channel map, key, session, service and context feed the rebuild check. lookupState and the MutableState fields don't, and I'm leaving that as it is. A test should compose variant 1 with a ContextMenuState and check that the list content builds. It should also fire the title, mode and channel-mode handlers and check that the matching state updates.